When login or signup fails, the mobile number field stays disabled. The error message appears and the progress bar hides, but the user cannot edit the number and try again. A failed request should leave the field editable again so the user can retry.

Right now, before the request goes out, the code shows the progress bar and disables mobileNoField. The comment there says that only the unmatched host code branch turns the field back on. In updateView the progress bar is hidden first. If status is false, the response is the message text, so showMessage displays it and the method returns. The field is never re-enabled on that path, which leaves the user stuck on a disabled input after any failure.

The smallest fix is to enable mobileNoField inside the failure branch before showing the message. I don't want to enable it unconditionally at the top of updateView, because the success path probably relies on the field staying disabled while it navigates or continues. The comment at the request site also needs updating so it names both branches that re-enable the field. A test should send a failed response through updateView and check that the field is enabled and the progress bar is gone.